The remove-background editor view depends on helper classes with unclear, cryptic names that live under androidx.appcompat and Google ads packages. Reading the logs or the layout code shows nothing about what they do. They should have readable names and sit with the editor's own code.

Right now RemoveBackgroundEditorView imports x2_2 from androidx.appcompat.widget and rb_2 from com.google.android.gms.internal.ads. When the brush view's image has not been laid out yet, it logs an rb_2 instance with the message "Image hasn't been laid out yet". When the mini map still needs layout, it hides it through an x2_2 listener of kind 3. Both names are unclear, and both classes sit in packages the app doesn't own. I plan to move the listener into the removebg customview package under the name HideAfterLayoutListener, and to add a dedicated BrushViewSizeException there. That lets both foreign imports go away. Renaming in place would leave app code inside third-party namespaces, so moving them is the better fix.

The behavior has to stay the same. The listener keeps its view and kind fields and its constructor shape, so the call keeps passing kind 3. The logger tag and message also stay as they are. Any other references to x2_2 or rb_2 probably need updating too, and I still need to check for them. A test should confirm that the mini map ends up GONE after layout and that the logged error type is BrushViewSizeException.